The long-click handler that opens the device settings dialog, and the save listener it hands the dialog to, use unclear local and field names: view1, dialog1, dialog2, and a button spelled "cancle". That makes the code harder to read and review. I want these names to say what they hold: the inflated dialog layout, the dialog, the cancel button. The naming should agree across both classes. Behaviour must not change. The dialog should open, save and dismiss exactly as it does now.

Right now onItemLongClick inflates R.layout.blue_setting into a local called view1. It pulls the name EditText, the address TextView and two buttons out of it. It builds a Dialog named dialog1 with MyDialogStyle, shows it, and wires a CancelClickListener and a SaveClickListener to the buttons. SaveClickListener keeps the dialog in a field also called dialog1, fed from a constructor parameter called dialog2. It calls dialog1.dismiss() after saving. None of this is wrong, but the numeric suffixes carry no meaning, and "cancle" reads like a typo.

The fix is a pure rename. In the long-click handler, view1 becomes dialogView, dialog1 becomes dialog, and the local cancle becomes cancel. In SaveClickListener the field becomes dialog, and the dismiss call changes with it. I'll only move the constructor parameter from dialog2 to dialog1, so the field assignment stays unambiguous without adding this. The sibling parameters nameEdit1 and addressText1 already follow that suffix style. I'm leaving the resource id custmode_setting_cancle alone. Renaming it would mean touching the layout XML and any other references, which is beyond a local cleanup. CancelClickListener probably also holds the dialog under some name, and it still needs a look to see if it should match.

Since only identifiers change, there is no new edge case. The comment about getDevice returning null, the notifyDataSetChanged call, and the true return value all stay as they are. For testing, a build that compiles plus a manual or UI check is enough. Long-pressing an item should open the dialog with the fields filled. Save should store the name and dismiss the dialog, and cancel should close it.